When the splash resumes and the interstitial is offered again, its callback reports only the next action, the close and a show failure. Clicks and impressions for that show never reach the app. It should report exactly like the ordinary splash interstitial, from one place, so the mappings cannot drift apart.

ResumeCallback currently copies part of AdLoadCallback. It extends ImageUtils with super(1), keeps its own listener and kind, and maps three callbacks by hand: onAdStarted to onNextAction, onAdClicked to onAdClosed, and onAdFailedToShow to an AdBridge-wrapped error. AdLoadCallback already carries the full splash mapping, including shown as the click and dismissed as the impression. It is final, though, so the resume case cannot reuse it. I will make AdLoadCallback non-final and reduce ResumeCallback to a subclass that passes listener and kind to super. I will also document kind 2 as the re-offered splash interstitial.

I prefer subclassing over construction sites building AdLoadCallback directly. It keeps the ResumeCallback name that callers use. The super call passes an AdStatusListener where AdLoadCallback holds an AdEventListener, so I still need to check that these types line up. I also need to check that AdLoadCallback's own super argument suits this show, where ResumeCallback used 1. The callers probably should pass kind 2. A test should show that a resumed show now forwards the click and the impression, and still forwards next action, close and show failure.